The no-internet screen only appears the first time the app loses its connection. If the network comes back and then drops again, the next REST call that fails in transport does not bring the screen back, so the user is left on a screen that silently fails. Every transport failure that happens while the device is offline should lead to the no-internet screen, however many times the connection has come and gone. The test for unreachable calls should pin down that the screen opens again after a reconnect.

Today ConnectivityStateManager keeps a connected field that starts as true. On each refresh it reads the current state and opens the no-internet screen only when the state goes from connected to not connected. The catch is that refresh runs only after a REST call fails in transport. When the network returns, no call fails, so nothing refreshes and the field stays false. When the network drops again, the next failure sees wasConnected as false and opens nothing. The "once per loss" rule depends on noticing the recovery, and that never happens.

I could add a listener for network changes to reset the field, but that brings in lifecycle and registration work just to support the dedup. It is simpler to remove the field entirely and have refresh open the screen whenever readConnected reports offline. The repeats are then handled by launching the screen single top, so a no-internet screen that is already showing takes the new intent instead of stacking a copy. I still need to check that NoInternetActivity is actually set up that way. I will also update the class comment, because it still describes opening the screen once per loss.

In RestCallFactoryTest I keep the first check that an offline failure starts NoInternetActivity. Before going offline I save the active NetworkInfo so I can restore it later. Then I restore the network, call StartFlow.goOnline(), take the network away again, and make another call to getTenantSettings. The test must assert that a started activity exists and that it is NoInternetActivity again, which is exactly what the old latch prevented.